The serializer for the upload confirmation response compiles, but it is hard to read and maintain. It imports classes it never uses, including Android and coroutine helpers that a plain serializer should not depend on. Its decode loop checks for a bare -1 instead of a named end-of-structure value. It also casts decoded values that the compiler can already type. The same clutter appears in the sibling response serializers. I want these files tidied so intent is obvious and stray dependencies are gone, with no change to decoding behaviour.

Right now the deserialize method opens a structure and loops on decodeElementIndex. It stops when the index equals -1. Index 0 decodes the nullable list through kSerializerArr[0], and index 1 decodes the nullable MmsError through MmsError$$serializer.INSTANCE. Each branch passes the previous value back in and ORs a bit into seenFields. Any other index throws UnknownFieldException. Nothing in that logic is wrong. The problems are noise: BundleKt, JobKt and Platform_commonKt are imported but never referenced, the -1 hides its meaning, and the (List) and (MmsError) casts repeat what the generic return type of decodeNullableSerializableElement already says.

I'll compare against CompositeDecoder.DECODE_DONE rather than adding a local constant. The library already names this sentinel, and the serializers for UploadFormsResponse, SessionInformation, UploadConfirmation and UploadRequestResponse are getting the same treatment, so they stay uniform. I still need to check that CompositeDecoder is actually imported here. Dropping the MmsError cast is straightforward because the serializer instance fixes the type parameter. The list branch depends on how kSerializerArr is declared. If it is a raw KSerializer array, Java erases the return type to Object, the assignment to list will not compile, and I will have to tighten the array's element type. I also have to confirm that nothing else in the file uses the three imports before deleting them.

Behaviour must be identical, so a test should pin down the current decoding. A payload with both fields should set both values. A payload with either field missing should leave that field null. A repeated key should still be decoded with the earlier value passed in. An unexpected element index should still raise UnknownFieldException.